EmailReportTimerTask fetches its collaborators from SpringBeanProvider.getBean, passing the bean class, yet still casts each result to that same type. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the run method, emailSummaryReport, eventUtils and timerTaskManager are each looked up through SpringBeanProvider.getBean with a name and a class literal, and each result is cast to the type it is already being asked for. The casts only make sense if getBean returns a plain Object. If it is a generic method returning the type of its class argument, as the class-literal parameter suggests, the casts do nothing. I still need to check the signature in SpringBeanProvider to confirm this before removing them. If it is not generic, dropping the casts breaks the build.

Once that is confirmed, I remove the three casts and leave the lookups, bean names, scheduling order and try block alone. Adding fields or injection is not the goal here. The comment notes the class is not a Spring component, so the per-run lookup stays. Behaviour should not change, so a successful compile and the existing behaviour of run are what to confirm. No new test is needed beyond that.